In PoseAccumulator's sample-adding path, a cleanWeight value is computed as Math.max(0.0F, weight), even though an earlier guard in the method already ensures the weight is usable. The redundant clamp and its variable make the blending code harder to read. Simplify it without changing how poses are accumulated.

Right now the method looks up or creates the PartPose for the part. It then computes cleanWeight as Math.max(0.0F, weight), and a comment says this always equals weight because of the guard above. cleanWeight is used to bump rotationWeight or positionWeight and to scale each component of the rotation or position sample it adds. If the guard really rejects weights that are not positive, the clamp can never change anything. It only adds a second name for the same value, and readers may wonder whether negative weights can get this far.

I plan to drop cleanWeight and its comment and use weight directly in both the rotation and position branches. The null checks and the separate per-channel weight totals stay as they are. The one thing I still need to confirm is the exact guard condition above. If it lets zero or negative weights through, the clamp is not redundant and removing it would change behaviour. A test should check that rotation and position sums and their weights come out the same as before for a normal positive weight.